The Bluetooth GPS receiver path mishandles two real-world situations. When a receiver loses its fix and starts sending void RMC sentences, the game still treats each one as a new position, so the last good location is replaced by an empty one. When the Bluetooth link drops mid-stream, the reader does not notice and never disconnects. The wanted behaviour is that a lost fix keeps the last known position while satellite data still updates, and that a dropped link disconnects the same way an ACL disconnect does. Both cases need test coverage.

Right now BtGpsThread builds a new Location for every RMC sentence it parses. It does this even when the status field is V, so the empty latitude and longitude fields probably end up as 0 and reach GPSTest.Instance.onLocationChangedd. Every failure in the read loop lands in one catch (Exception) that does nothing. An IOException from the socket stream is swallowed there, and the loop probably just tries again against a dead socket. I want an RMC sentence to yield a position only when nmeaArr[2] is "A". I also want a separate IOException branch that calls GPSTest.UnpairBt(), the same teardown the ACL_DISCONNECTED broadcast uses. That is better than simply breaking out of the loop, because the app ends up in the same disconnected state whichever way the link goes. The generic catch should reset idx to 0 so that a malformed sentence does not corrupt the next one. While I am in that file, a failed write should go to onTextChanged instead of vanishing.

In this test file, the existing full-stream test can carry the lost-fix case. After the valid sentences, the receiver writes a void GNRMC and a GGA with no fix and 00 satellites. The test waits until getSattelites().SattelitesCount reaches 0, which proves the GGA was processed. Then it asserts that the latitude is still 51.5. The satellite wait matters: asserting the latitude straight away would pass trivially, before the void sentence had even been read.

The dropped link needs a socket that fails partway through, and Robolectric's default socket will not do that. I will add a shadow of BluetoothSocket that extends ShadowBluetoothSocket and overrides getInputStream. It returns a FilterInputStream over the bytes of one RMC sentence, whose available() throws IOException once the buffer is empty. The real sentence is consumed first, and the failure comes on the next poll, much as a closed bt socket would fail. The new test, droppedLinkStopsReading, applies that shadow through @Config, calls connect("0000"), and then reuses assertDisconnected. That check already pins down what the ACL broadcast test expects, so both paths are held to the same standard.

The imports follow from this: BluetoothSocket, the stream classes, IOException, and the Robolectric annotations and ShadowBluetoothSocket.